On the menstrual calendar screen, tapping a day does not reliably choose that day. The date shown can belong to a different cell, and the old highlight can stay on the grid next to the new one. Tapping one of the blank padding cells at the start or end of a month also counts as a choice, though it is not a day. What I want: tapping a day shows that day's date and leaves it as the only highlighted cell, and tapping a blank cell changes nothing. People use this screen to record and read their cycle, so the wrong day matters.

In MenstrualAdapter.obtainView the click listener is attached once, when a cell is first inflated. It then reads the adapter's shared holder field and the position from that first call. Both go stale. holder is reassigned on every obtainView call, so the listener selects whichever cell was bound last. When the GridView recycles a convertView for another position, the listener still reports the day the cell first showed through dayListener.currentday and setSeclection. Nothing repaints after a tap either, so the previously highlighted cell keeps its look. The listener also never checks the day value, and the blank padding cells, which carry "00" or "66", get treated as real days.

My fix is to keep the current position on ViewHold, set it on every obtainView call for new and recycled cells alike, and have the listener capture its own holder in a final local instead of the field. I could instead re-create the listener on each bind. That would also fix the stale position, but it allocates on every scroll, and the holder already exists to carry per-cell state. The listener returns early for "00" and "66" before it touches selection or the listener. After setSeclection it calls notifyDataSetChanged so getView redraws both the old and the new highlight. This assumes getView paints the highlight from the stored selection, which I should confirm.

The test taps a day other than today, choosing 2 or 3 so it never hits today's number. It checks that the date view shows that date and that only the cell with that number has the red background. Then it steps to later months until a blank cell exists, since not every month has one, taps it, and checks that the shown date stays the same.